The click listener for discounted products names its constructor parameters and locals `i`, `i2` and `discountedProductListAdapter`, which hides which int is position and which is action. It should read clearly, and match the sibling product listeners, without any change in behaviour.

Today `DiscountedProductClickListener` takes the adapter and two ints named `i` and `i2`. It stores `i2` as `action` and `i` as `position`. The Javadoc has to warn that the argument order differs from the field order. In `onClick` it copies all three fields into locals named `i`, `i2` and `discountedProductListAdapter`. It then switches on `i`: 0 calls `trackItemClick` and any other value calls `trackBuyClick`, passing the position and the view. The behaviour is fine. The names are what make it easy to mix up position and action.

I'll rename the constructor parameters to `adapter`, `position` and `action`, and have `onClick` read the fields directly instead of copying them into locals. I'm not reordering the parameters. Callers pass position then action, and swapping them would quietly break every call site. The field assignments and the switch stay exactly the same, and so does the default-to-buy rule. The other product listeners get the same treatment so they all look alike. A test should check that action 0 triggers the item click at the given position, and that 1 or any other value triggers the buy click.